In the offline contents web browser activity, the local variable names in the rank-list callback (`onError`) and in `openBuyPack` do not say what they hold. Names like `e`, `obj` and `temp` make these JSON-handling methods hard to read, and `e` looks like an exception variable inside a try block. I would like these locals renamed to say what they carry: the rank response, each rank entry, the pack payload. Behaviour must stay exactly the same.

In `onError`, the code parses the response string into a JSONObject called `e`. It reads the "rankList" array from it, fills `rankIds` and `rankNames` from each element (held in `obj`), then reads "showRankId" and "funcName" from `e`. Inside a try block, a variable named `e` reads like a caught exception. That is confusing, especially since the method itself is called `onError` while it handles a rank payload. In `openBuyPack`, the incoming string is named `temp` and the parsed object is `obj`, and neither name hints at the "packageid" content.

This is purely a rename. I'll use `rankJson` for the top-level rank object, `rankObj` for each array element, `packJson` for the parameter and `packObj` for the parsed pack object. I'm not renaming `onError` itself. It is marked @Override, so its name is probably fixed by an interface, and changing it would reach beyond this file. Renaming the `openBuyPack` parameter is fine, since Java parameter names don't affect callers or overrides.

I need to check that no new name shadows a field or clashes with another local in these scopes, and that every use of the old names gets updated. That includes later uses of `e` and `obj` in these methods, and any catch clause that might reuse `e`. No other files need to change. Existing behaviour should stay identical, and a compile plus any existing tests around rank selection and the buy-pack dialog should be enough to confirm it.